The comparator tab's "requested state" combo box shows the wrong selection when the device reports its user-requested state. The conventional comparator's combo has no "User Disabled" entry, so its items are not laid out the way the fixed positions assume. A reported "Restart" then lands on the wrong item or on nothing at all. The combo should always show the entry whose text matches the reported code (Enabled, User Disabled or Restart), whichever variant of the combo is in use. Unknown codes should still leave the selection alone and only be logged.

After setting m_bUserInitiated to false, when reqState is non-null the code switches on reqState[0]. It maps the device codes USER_REQ_ENABLED_INT, USER_REQ_DISABLED_INT and USER_REQ_RESTART_INT (2, 3 and 7) to fixed combo positions 0, 1 and 2 through setSelectedIndex. That is only right if every combo holds Enabled, User Disabled and Restart in exactly that order. The conventional comparator's combo leaves out "User Disabled", so Restart probably sits at index 1 there. Code 7 would then ask for index 2, which either does not exist or points at the wrong item. Code 3 would pick index 1 and show Restart instead of a disabled state.

I will select by content with setSelectedItem, using the display strings USER_REQ_ENABLED, USER_REQ_DISABLED and USER_REQ_RESTART that already sit next to the codes. The combo's items then decide the position, and the three *_COMBO_INDEX constants have no use left, so I drop them. I considered keeping index lookups with a separate map for each combo variant, but that copies the layout in two places and can drift out of sync again. Matching on text only depends on the combo's items being exactly these strings. I still need to check where the combos are filled and confirm they use the same constants and not their own literals.

There is one edge case. On a non-editable combo, setSelectedItem with a value that is not in the list, such as "User Disabled" on the conventional combo, probably leaves the selection unchanged and logs nothing. That is a change from the old index behaviour, so the comment should say it. The default branch that logs unknown codes stays as it is. A test should check that both combo variants show the matching text for codes 2 and 7, that code 3 selects "User Disabled" where it exists, and that an unknown code leaves the selection alone.